The in-app message display composables read message fields and notify callbacks through single-letter members such as d.a, e?.a, g, b() and f(action). This makes the code hard to read and easy to get wrong. Move them onto the SDK's real, descriptive API names, without changing what is shown or which callbacks fire.

Today BannerMessage takes a bannerMessage parameter. It reads its text from bannerMessage.d.a, falling back to an empty string, and on click it calls callbacks.b() before onClick(). The opaque names hide what is going on: d.a is the title text and b() reports the impression. Card, modal and image messages have the same problem, and DisplayComponent stores its message as an unclear y6.i_2 type. I am switching to the named public API: title.text, body?.text, primaryAction, secondaryAction, action, button?.text?.text, actionUrl, impressionDetected(), messageClicked(), displayErrorEncountered() with InAppMessagingErrorReason, and the InAppMessage type.

I am also renaming the parameter to inAppMessage in every bridge so they read the same way. The behaviour has to stay the same. A missing title still gives an empty banner. In the banner, the impression callback still runs before onClick. Some comments elsewhere still mention g, h, a and f and probably need updating. A test should check that clicking the banner calls impressionDetected first and then onClick, and that a null title renders empty text.